Where Kotlin code shows a share/login platform's label through plat.name, users probably see the constant name ("WeChat", "WeiBo") rather than the intended label ("微信", "微博"). The platforms should show their proper labels while keeping the same type numbers and identity comparisons.

SharePlat is a Java enum with a public type and a private name field. On an enum, Kotlin's plat.name resolves to Enum.name(), the constant identifier, and Java cannot override that method because it is final. So Kotlin callers get "WeChat" instead of "微信". Renaming the field or the Kotlin calls would also work, but it would spread to every call site. Turning SharePlat into a final class with three public static final instances and a private constructor lets plat.name read getName(). I need to confirm that getter exists further down. The type values 1, 2 and 3 and the labels stay the same.

Because only these three instances can exist, == keeps working. I still need to check callers for enum-only features: switch/when over the constants, values(), valueOf, ordinal, EnumMap, and passing the object through Serializable extras. Each of these would need reworking. A test should check that plat.name returns "QQ", "微信" and "微博", and that type is 1, 2 and 3.